SdkManager no longer builds against ISdkManager and IPublishedEditionsDownloadManager. The interfaces now declare the reader manager, published editions manager, config model, current text size, screen density scale and the no-argument download-in-progress check as read-only properties. SdkManager still overrides them as getter functions and calls them that way, and its config-update listener overrides a callback that no longer exists. Bring SdkManager in line with the current interfaces so the SDK compiles again. Behaviour must stay the same, and Java callers must keep their familiar getter names.

SdkManager implements ISdkManager, but several of its overrides do not match the interface. It has getReaderManager(), getPublishedEditionsManager(), getConfigModel(), getCurrentTextSize() and getScreenDensityScale() as override functions. The interface declares readerManager, publishedEditionsManager, configModel, currentTextSize and screenDensityScale as vals. Kotlin will not let a function override a property, so each of these is a compile error. The interface keeps other members as plain functions, such as getApplicationId(), isDebugMode()/setDebugMode() and getListEditionsParser(). So the rule is per member, and I only touch the ones that are properties now.

Each of these overrides just returns its backing field: mReaderManager, mPublishedEditionsManager, mConfigModel, mCurrentTextSize and mScreenDensityScale. I turn each into an override val with a custom getter that returns the same field. I don't initialise the properties or copy the fields. The m-fields stay the single source of truth, and anything that writes them, such as mScreenDensityScale and mCurrentTextSize being open vars, still works. For Java callers, a property getter still compiles to getReaderManager() and so on, so their call sites stay the same. The Kotlin call sites are a different matter. Inside this class, getLogo reads the config, checkAsset reads this.publishedEditionsManager, and verifyDeveloperCode and the published-editions fetch go through SdkManagerInstance.getInstance(). All of these have to switch to property syntax. Kotlin callers elsewhere, like PublishedEditionsDownloadManager and LoadDownloadedEditionFunction, need the same change to readerManager.

One small wrinkle is in the method that fetches published editions. It declares a local val named publishedEditionsManager, which will now shadow the class property. That is harmless, because the value comes from SdkManagerInstance rather than from this, but it probably raises a shadowing warning. I leave it alone to keep the change narrow. In checkAsset the explicit this. qualifier keeps it clear which one is meant.

IPublishedEditionsDownloadManager has a similar mismatch. The no-argument isDownloadInProgress is now a val, while the single-guid overload stays a function. Kotlin allows a property and a one-argument function to share that name. The settings-menu enablement check calls downloadManager?.isDownloadInProgress() and must become a property read. The logic stays the same: an item is disabled only when the value is exactly true, and a null manager still leaves it enabled.

The anonymous CacheKeyListener passed to updateConfig overrides cacheKeyDownloaded(cacheKeys, config). The listener's callback now appears to be cacheKeyObtained with a single CacheKeyModel parameter, so I rename the override and change its signature. Its body is empty and failed() is untouched, so nothing changes at runtime. Still, I want to check whether other implementors of CacheKeyListener in the project need the same rename.

Mostly this is a compile fix, and the main check is that the module builds. A few behaviours are worth pinning down in tests. readerManager, configModel and publishedEditionsManager should return whatever was last assigned to their m-fields, including null. currentTextSize and screenDensityScale should reflect updates to mCurrentTextSize and mScreenDensityScale; their defaults are 1.0f. getLogo should still pick up the header alternative from configModel. checkAsset should still resolve the edition through publishedEditionsManager. The relevant settings-menu item should be disabled while a published download is in progress and enabled otherwise. A Java-side call to getReaderManager() would confirm that interop stays the same.